Interstitial loading in the AdMob interstitial loader sends the load request from a background thread. The AdMob SDK expects interstitial loads to be started on the main thread, so the load can misbehave. The request should be issued from the UI thread. A freshly loaded ad should also never still be reported as showing, so that a later show goes ahead.

Right now, once the consent check passes, the load path calls markLoading, sets preload to true, and then wraps InterstitialAd.load inside launchInBackground. AdMob wants InterstitialAd.load called on the main thread, so running it from a background worker is the likely cause of the unreliable loads. The loader already holds an Activity, so I'll post the call with activity.runOnUiThread rather than adding a coroutine dispatcher. That removes the only use of launchInBackground, so its import goes too. The ordering stays the same: the loading mark and the preload flag are still set before the request is posted, so the state still reads as loading while the request is in flight. I'll adjust the comment so it no longer says the request is a background one.

In onAdLoaded I'll also reset showing to false next to the other flags. A new ad has not been shown, and a stale showing flag from an earlier ad could probably block showAd. A test should check that the load is invoked on the main looper, and that after onAdLoaded showing is false while loaded is true.